The authentication request tasks build their protobuf payloads through throwaway one-use locals, such as the nonce ByteString and the serialized byte array, before they pass them on. This clutters code that should read plainly. The wanted result is tidier payload construction that sends exactly the same bytes as today.

AuthChallengeTask copies the encrypted nonce bytes into a ByteString held in nonceBytes and sets it on the EncryptedNonce builder. It then serializes the built message into bArr4 and hands that to a Packet with code 113 and the REQUEST action. Each of those locals is read exactly once. I will inline them so that the copyFrom call goes straight into setEncryptedDeviceNonce and message.toByteArray() goes straight into the Packet constructor.

I keep `message` because it is a named intermediate. The builder setters and toByteArray() have no side effects that depend on ordering here, so the order of evaluation and the serialized bytes do not change. The checkNotNull on bArr still runs before the copy. StartAuthTask and PublicKeyExchangeTask get the same cleanup for their phone nonce and public key payloads. A test only needs to pin that each packet's payload bytes and command code stay the same for a fixed input.